On the survey/question comment screen, the comment list goes wrong after someone taps "reply" on a comment or sends a top-level comment. Reloading or paging then asks the server for the wrong survey's comments, or for none at all. The list should always show the comments of the survey the screen was opened with, whatever reply state the user is in.

Right now the single field `id` does two jobs. initFragment sets it to the survey id. getComment sends it as "Id" when it fetches the comment list, and addContent sends it as ParentCommentId. A reply tap overwrites it with the target comment's id, and a top-level send sets it to null. After either action, the next getComment call (a refresh or the next page) asks for comments of a comment id, or with a null Id, instead of the survey's. The cause is that one field holds two meanings.

I'll keep `id` only as the reply target and store the survey id in `bean` through setSurveyID in initFragment. getComment then reads bean.getSurveyID(). The field's doc comment needs to say this. The post path probably already takes its survey id from bean, but I still need to check that. A test should open the fragment, tap reply, and then page or refresh, checking that "Id" stays the survey id. It should do the same after a top-level send leaves `id` null.